The XmediaChildrenMapper constructor documents and names its parameters as schema mappers, node mappers and a mapper registry. The values passed in are actually an id-to-key table, a key-to-element table and the tree root. I want the names and javadoc to describe them correctly, consistent with the other mappers.

Right now the XmediaChildrenMapper constructor takes a converter, two Hashtables named o2tMappers and t2mMappers, and a SchemaRegistry named registry. It hands them straight to the BaseMapper constructor. The javadoc calls the tables lists of mappers for schemas and nodes, and calls the registry something used to look up mappers. What these arguments really carry are the element keys by id, the elements by key, and the root of the element tree, so the names and comments mislead anyone reading the code. I plan to rename them to idMap, elementMap and root and rewrite the @param lines to match.

I am keeping the types and argument order the same. That leaves callers and the super call unaffected, and the root parameter stays declared as SchemaRegistry even though the new name describes the tree root. Changing the type would be a separate, riskier step. UseMapper, GroupMapper, StructureMapper, AnimationMapper, AugmentationMapper, MediaMapper and XmtaMediaMapper get the same renaming so they all read alike. BaseMapper's own parameter names probably need a look as well. Behaviour does not change, so an existing construction test that still compiles and runs is enough.